When a product list request is still in flight and another one starts, for example a pull-to-refresh during a load-more, the list can be wiped wrongly or keep stale rows. Also, the page counter can skip or repeat. Each reply should be handled according to the page it actually answers, so refreshes and paging stay consistent.

Right now getListData passes the field page to ProductListPresenter.GetProductList. The success callback then reads page again to decide whether to clear the adapter, and advances it with page++. The callback runs later, so page may already have changed by then. A refresh probably resets it to 1 while a load-more is in flight. In that case the older reply sees page == 1 and clears the adapter while appending rows from a different page. Or a page-1 reply arrives after page was bumped and fails to clear. The counter also advances from whatever value it has, not from the page that was fetched.

I capture the requested page in a final local before the call. The callback uses that local for the clear decision and sets page to requested + 1 instead of incrementing. That ties both actions to the reply's own page. I'm not adding request cancellation or a sequence token. This is smaller, though a late reply can still set page last. Whether the other callback or other callers read page in the same way still needs a look. A test should fire a page-2 load, reset to page 1, and deliver the replies out of order. It should check that only the page-1 reply clears the list and that page ends at the requested page + 1.